Across the SDK's social and account views, every view lookup is written with an explicit cast such as (GridView), (Button) or (TextView) in front of findViewById. These casts are now redundant noise, and lint and the IDE flag them as warnings. The lookups should read without the casts while behaving exactly as before, with every field still bound to the same view.

In InviteFriendView.initView, the grid, the empty-state text, the invite button and the select-all CheckedTextView are each fetched with findViewById and then cast to the field's type. Newer Android SDKs declare findViewById generically, returning a type that is inferred from the assignment target. That makes the casts redundant, and tooling reports them. The same pattern appears in PresentView, MyRewardView, GlobalLoginView, GlobalRegisterView and LoginToast, so I am cleaning up the whole set together rather than leaving the code inconsistent.

The edit only drops the cast; resource-id resolution through ResourceUtils is untouched. At runtime nothing changes. The generic method still performs the same unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException. A missing id still yields null, and the code then calls setOnClickListener on that null, just as it does today.

The one real dependency is the compile SDK: the generic signature exists only from API 26. I still need to confirm the project's compileSdkVersion is at least that. Local variables declared with var-style inference would break, but these are all typed fields or typed locals such as lvAccountList. No new test logic is needed; a build plus a smoke check that each view inflates and binds its listeners is enough.